PacketSenderTask reports send failures through NetworkSession's errorReporter. That name no longer fits the session's reporting collaborator, which is becoming a general event reporter. Both catch paths need to report through it, so failures still surface and the code compiles against the renamed session API.

Today PacketSenderTask's run loop catches two groups. One is IOException, NullPointerException and IllegalArgumentException. The other is any other Exception, which first touches the PlayerCore streamSession's errorLogger if a session exists. Both groups then cast outputHolder.b to NetworkSession and call errorReporter.report(e, null). Other files are moving away from opaque names toward descriptive ones, and NetworkSession's reporter is probably being renamed to eventReporter with the method called reportError. This call site has to follow, or it stops compiling. I am only renaming the two references. Each catch path keeps its current behaviour, and failed or skipped sends still are not recorded before the loop moves on.

Other callers of the old errorReporter field on NetworkSession still need a look so none are left behind. A test should force an IOException and a generic exception out of the send. It should then check that each reaches the event reporter exactly once, with a null second argument, and that the run continues to the next index.